The message classes in the wireless thermostat driver each obtain their shared log by casting the network returned by BWirelessTstatNetwork.get() to BBasicNetwork, and import that class only for the cast. Clean this up so each class just asks the network for its log, with identical logging behaviour.

Today WirelessTstatReceivedMessage, WirelessTstatResponse and WirelessTstatMessage each set a static Log once, when the class loads, by casting BWirelessTstatNetwork.get() to BBasicNetwork and calling getLog(). The cast does not by itself mean get() is declared to return something less specific than the network type. If get() already returns BWirelessTstatNetwork, probably a subclass of BBasicNetwork, the cast is redundant and the BBasicNetwork import serves no other purpose. I still need to confirm get()'s declared return type and that getLog() is reachable from it. Otherwise the plain call will not compile.

I am keeping the static field and its load-time initialization as they are. Moving to a per-call lookup would change when the log is resolved, and that is not the goal here. All three classes need the same edit together. A compile check covers most of the risk. A test could confirm that each class's log matches the network's getLog() after loading.